Several lesson-flow tests take it for granted that the sub-lesson screen and the learning profile are single-task. They hand the next intent straight to the activity already running, and the assumption lives only in comments. If someone changes an activity's launch mode, these tests still pass while the real app would open a fresh screen instead. The tests should fail when the target activity is not actually declared single-task.

Right now the exam-rules and fun-fact tests take the intent that the card test starts and call `sub.newIntent(...).resume()` or `profile.newIntent(...).resume()` on the existing controller. That only matches Android's behaviour when the target is declared `LAUNCH_SINGLE_TASK`. Nothing checks this. The assumption is recorded only in comments like "the profile, single-task, shows…". I'll add a helper on `LessonFlow` so every test shares one checked path instead of each test restating the rule. Next to the existing `follow`-style helpers I'll put `deliver(intent, to)`. It looks up the `ActivityInfo` for `intent.component` through the package manager and asserts that its launch mode is single-task. Only then does it call `newIntent(intent).resume()`.

The intent has to carry an explicit component, which the `startedBy` results here do. Once the helper exists, the call sites use it and the single-task comments go, because the assertion now says it. A test should pin down that delivering to a non-single-task activity fails on the launch-mode assertion before any `newIntent` call.